In the STiRoT bootpath, when the user sets a larger secure firmware size in the config (for example a full secure image of 0x30000 chosen in the Trusted Package Creator), code generation does not carry that firmware area size into the STiRoT code image. The tooling also breaks when a code image has no linked XML, and the OEMuRoT code image lookup can report success when nothing was found. Generation should follow the config and report failures honestly.

In the rotFile code path for ST_IROT and ST_IROT_UROT_SECURE_MANAGER, I call obKeyReader.getCodeSize(context) but throw its return value away. So codeSize never picks up the firmware area size read from the config, and whatever codeSize already held probably goes into the generated image. I will assign the result to codeSize. Since the reader may return null, I will fall back to an empty string so later string handling does not fail. In the same file, the CODE_IMAGE, SECURE_CODE_IMAGE and NON_SECURE_CODE_IMAGE checks call getLinkedXML().isEmpty() directly. A code image whose linked XML is null then throws instead of being treated as having no linked XML. I will count null the same as empty.

searchSTiRoTCodeImageForOEMuRoT starts with result set to true, so unless something in between sets it to false, it reports success. It also ignores what getCodeImg returns. I will start it at false and let the final getCodeImg outcome decide the result. Callers that relied on the optimistic default probably need a look.

A test should open an H5 project, select ST IROT, and raise the firmware area value in STiROT_Config.xml to 0x30000 (with the related flag set). It should then go through Edit Config Files, save, and check that task 101 returns true and that STiROT_Code_Image.xml lists "Firmware area size" with 0x30000.